The red air horn screen attaches its interstitial dismiss handler through an unclear `c_2` type with a bare `b()` method. This does not match the Mobile Ads full-screen callback API the rest of the app is moving to. The screen should still return to `MainActivity` and finish once the ad is dismissed, using the standard callback.

Today `Air_Horn_Red_ui` shows the interstitial and then calls `setCallback` with an anonymous `c_2` subclass. That `c_2` is imported from `androidx.activity.result`, which is an unlikely home for an ad callback. Its `b()` override builds an intent to `MainActivity`, starts it and finishes the activity. The names give no hint what `b()` means, and the other horn screens, the splash callback and the app-open callback are all switching to `FullScreenContentCallback`. So this screen should switch too rather than keep the odd type alive. I'll swap the import, call `setFullScreenContentCallback`, and put the same navigation body in `onAdDismissedFullScreenContent`.

I'm not adding failed-to-show handling here. The old code only reacted to dismissal, and I want to keep the behaviour the same. The callback is still attached after `show(this)`, as it was before. It's probably worth checking later whether it should be set before showing. A test should confirm that dismissing the ad opens `MainActivity` and finishes this activity.